The insertLead callback used by MainActivity is still written against the app's own networking types (ApiCall, ApiCallback, ApiResponse). The other request callbacks are being moved onto Retrofit's Call, Callback and Response, and this one needs to follow so it can be handed to a Retrofit call. Its behaviour should not change: it logs the HTTP status on a response, and on failure it logs the error and shows a toast with the throwable's message.

InsertLeadCallback implements ApiCallback<PaymentResponse>. onFailure logs "insertLead onFailure " plus the throwable's message through Logger2.debug and shows a long toast with that message. onResponse logs "insertLead onResponse " followed by apiResponse.rawResponse.status. Sibling callbacks such as InsertLeadCallback2, InsertLeadCallback6 and SliderCourseCallback are moving to retrofit2.Callback, so this one has to match the same interface or it cannot be passed to a Retrofit Call's enqueue. I swap the imports, implement Callback<PaymentResponse>, and change both method signatures to take Call and Response. On a Retrofit Response the status code comes from code(), so I use that instead of reaching into rawResponse.

I otherwise keep the method bodies as they are and keep Logger2 from app.logging, which the siblings also import. I don't switch to the a_2/c_2 string helpers the other callbacks use, because the local StringBuilder already produces the same message. Retrofit calls onResponse for error statuses too, so a 4xx or 5xx is logged here rather than reaching onFailure. That matches the current logging-only behaviour. The toast can still show a null message. Whatever creates this callback for MainActivity probably needs checking to confirm it now passes it to a Retrofit call. A test should confirm that a response with a given code logs exactly that code, and that a failure produces both the log line and the toast.